The certificate-comparison class in the availability package is hard to read and maintain. Its base class, the type it compares against, the argument check in its constructor, the helpers that wrap and unwrap the certificate bytes, and even the nullable annotation on `equals` all go by short, unclear names like `p2`, `q2`, `u_2`, `d`, `f`, `w()` and `z()`. Nobody can tell what the code does without chasing those definitions. The class should read in plain, descriptive terms, matching how neighbouring classes in the package are being cleaned up, with its equality and hashing behaviour left exactly as it is.

Right now `GoogleCertificate` extends `p2`. Its constructor checks that exactly 25 bytes were given by calling `u_2.a`, then keeps `Arrays.hashCode` of those bytes. In `equals` it only accepts a `q2`. It first compares `w()` against the stored hash, then fetches a wrapper through `z()`, returns false if that wrapper is null, unwraps it with `f.h`, and compares the result with `getCertificateBytes()`. A `RemoteException` is logged and counts as not equal. The class itself overrides `z()` to wrap its own bytes with `f.p`, and overrides `w()` to return the hash. The logic is sound, but every name hides its meaning. I want to express it with `CertData`/`CertDataStub`, `getVersion`/`getCertificateWrapper`, `Preconditions.checkArgument`, `ObjectWrapper.wrap`/`unwrap` and `IObjectWrapper`, and put androidx `@Nullable` on the `equals` parameter.

I am renaming in place rather than adding readable wrappers around the old symbols. Wrappers would leave two names for the same thing, and the other classes in this package are already moving to `Preconditions` and the androidx annotations, so I follow that pattern. Because `getVersion` and `getCertificateWrapper` carry `@Override`, the renamed base types must declare exactly those method names. I still need to check the stub and interface definitions, and any other implementors or callers of the old `w()`/`z()` names. Otherwise the build breaks or an override silently stops overriding.

The behaviour has to stay the same. That covers the exact 25-byte requirement, comparing the hash before comparing the bytes, false for a null wrapper, false for objects of other types, and false with a log entry on `RemoteException`. A test should pin down these cases. Two certificates built from the same 25 bytes with matching full bytes are equal. A differing hash makes them unequal. A null wrapper gives false. A length other than 25 is rejected by the constructor. `getVersion` returns the stored hash.